The highlight rings drawn around a highlighted model appear at the top of the screen instead of around the target. Their vertical position collapses to 0 or 1, so the concentric boxes sit in the wrong place. The rings should be centred on the highlight's screen position, horizontally and vertically, so the marker lines up with the object it points at.

In ScriptOpHandler2, the four drawBoxFast calls build the ring from sizes modelRenderer.size() / 2 plus 5, 3, 1 and 0. Each one gets the right x, which is -520284991 * highlight.screenX - circleOffsetX. The y argument, though, is a boolean test turned into an int: "0 != 342421181 * highlight.screenY - circleOffsetY - circleOffsetY ? 1 : 0". So every box gets y equal to 0 or 1, and the offset is subtracted twice on top of that. The result is a ring pinned to the top edge. The intended y clearly mirrors the x: the scaled screenY minus circleOffsetY, taken once.

I'll change the y in all four calls to 342421181 * highlight.screenY - circleOffsetY and leave the color and trailing arguments alone. I keep the offset single rather than double because the x side uses circleOffsetX only once, and a box of the same centre needs the same treatment on both axes. A test should place a highlight at a known screenX and screenY and check that every box's centre equals the decoded position minus the offsets. It should also check that a scaled screenY (342421181 * highlight.screenY) equal to circleOffsetY gives y 0, not 0 or 1 from the test.